When a customer with several saved cards saves another card, the result callback fires once for every card on file. So the screen reacts over and over. With no cards it never fires, and if refreshing the user fails it goes silent. Saving a card should report back exactly once in every case, and a failure should come back as an error rather than being dropped.

Right now parseCards walks the paymentOptions array. For each card it caches a Card2 and selects it, and then, inside the same loop, either calls callback.onResult directly or, when the current ParseUserAccount has no customer id, fetches the user in the background and calls back once that fetch finishes. So the number of callbacks tracks the number of valid cards. A card that throws a JSONException is skipped, so it gets no callback. An empty array gets none at all. A failed fetch only prints the stack trace, and the caller is left waiting. Anything that awaits "the" result of saving a card probably gets multiple invocations, or none.

I'll keep the loop doing only what it should per card, which is caching and selecting, so the last valid card still ends up selected. The customer-id check and the callback move after the loop. That way the fetch happens at most once instead of once per card, and the callback runs exactly once, even for an empty array. When the fetch fails I'll still print the trace, but I'll also call onResult with e.getMessage() as the error so the caller can react. The Javadoc needs updating to describe the single callback. A test should save cards for a customer who has more than one card, then wait a bit and assert that the callback count is exactly 1.